After the max-size request finishes, whether it succeeds or fails, the shake count should still be fetched and shown on its label. When the request fails, the share screen should show the error page. All of this should happen without touching the screen from the worker thread.

Right now `FetchMaxSizeThread` calls `activity.updateShakeCount()` after its try/catch, so it runs after both success and failure. But it runs on the worker thread, which probably means a view is touched off the activity's thread. Meanwhile `ShakeShareHandler` uses code 0 to call `fetchShakeCount()` on the activity's thread, so the fetch and the display happen on the wrong threads. I'll have the worker thread call `activity.fetchShakeCount()` at that same spot instead, so the fetch happens in the background. The result then reaches the label through `countHandler`, and the label is updated by the handler's code 1.

That frees code 0 to mean "the max-size request failed". The handler will call `showErrorPage()` for it, and I still need to check that this method exists on the activity. I'll update the comments on the missing-code-element path and on the handler's class.

A test should check two things. First, the shake count label updates after both a successful and a failed request. Second, a failure shows the error page.